The resource accessors in PsXmlSrc are harder to read than they need to be. The typed getters (boolean, double, integer) keep the text of a resource's content in a variable called "name", which suggests the resource's name rather than its value. Several lookup methods test whether a child or child array is null only to return that same value in both branches. Two javadoc comments misspell XML as "XMIL". I want this cleaned up so the code says what it does, with every method keeping its current behaviour: same return values, same fallbacks, same warnings.

Here is what the typed getters do today. getRsrcAsBoolean, getRsrcAsDouble and getRsrcAsInteger each call getRsrc and keep the resulting string in a local called "name". For boolean, null or empty text gives false, and otherwise the result is equalsIgnoreCase("true"). For double and integer, null or empty text returns 0 at once. Otherwise the text is parsed, and a NumberFormatException makes the getter call PsDebug.warning("wrong format, rsrc = " + text) and return 0. The variable holds the resource's content and not its name, so I'll rename it to "content" in all three getters. The rename is local and changes no behaviour. The warning text stays byte for byte the same, apart from the value that gets concatenated, which was already this variable.

The second problem is the child lookups. After its early return, getRsrcNode fetches node.getChild(rsrcName) and then returns null when that result is null and the result itself otherwise. That is just the result in both cases. The two array lookups do the same thing with getChildren(rsrcName) and getChildren(). Each one can collapse to a direct return of the call. I'll keep the null checks that come earlier in those methods, because they guard the parameters and are a separate matter. I'm only removing the redundant conditional at the end.

In getRsrcAsDouble, "new Double(name)" is assigned to a temporary and then doubleValue() is called on it. I could switch to Double.parseDouble, but I'd rather not, since this codebase may target an old Java runtime and it's not clear that method is available there. I'll keep new Double(content).doubleValue() and simply inline the temporary. Both approaches throw NumberFormatException on bad input, so the catch block keeps working either way. Integer.parseInt is already in use and stays as it is.

Edge cases to keep in mind: the integer getter still returns 0 on input such as "1.5" or on a value out of int range, as its comment says. The double getter still can't tell a missing resource from a stored "0". The boolean getter still treats any non-"true" text as false. None of this is meant to change, and I'm not adding any new handling. The two "XMIL" typos in the write javadocs become "XML". The related cleanups elsewhere, such as dropping redundant casts and temporaries and using PsViewerIf constants, follow the same style, but this file doesn't depend on them.

Nothing outside the file should need to change, because no signature changes. Tests should pin down the current contract so the refactor can be checked. For boolean: "TRUE", "true" and "True" give true, while "yes", "" and a missing child give false. For double: "2.5" gives 2.5, "abc" gives 0 with a warning, and missing gives 0. For integer: "7" gives 7, while "1.5" and an out-of-range value give 0. The node and array lookups should return exactly what getChild and getChildren return, including null when there is no match.